The API response handlers hard-code bare numbers in several screens. This includes the scheduled active profiles fragment, the home fragment, language selection and my account. They compare request ids such as 24 and 37 and response codes such as 2000, 4001 and 4012 as literals. A reader cannot tell what these numbers mean without tracing the call sites, and the same values are repeated across screens, so they are easy to mistype or change inconsistently. Replace these literals with shared, well-named definitions. Every screen should keep behaving exactly as it does today.

In the scheduled active profiles fragment, the response callback branches on `apiId == 24` for the future-profile fetch and `apiId == 37` for deleting a scheduled profile. Inside each branch it checks the response code:

- 2000 either replaces `profileInfos` and toggles the empty label, or removes the row and notifies the adapter.
- 2006 sets the "isUserSubscribe" preference to false.
- 4001 or 4012 shows the message, clears every stored preference and sends the user to `LoginScreen` in a fresh task.
- Anything else shows the server message.

The home fragment, the language activity and the account activity use the same numbers for the same meanings. Only the in-code comments explain what the numbers stand for.

The root problem is that request ids and result codes are a contract with `RestClient` and the server, yet they live as magic numbers scattered through the callers. I am moving them to `ApiIds` in the restClient package and referencing them by name:

- `ID_GET_FUTURE_PROFILE`, `ID_DELETE_SCHEDULE_PROFILE`, `ID_GET_ACTIVE_PROFILE`, `ID_UPDATE_LANGUAGE` and `ID_EDIT_USER_PROFILE_PIC` for the request ids.
- `API_SUCCESS`, `TOKEN_EXPIRE_CODE` and `TOKEN_INVALID` for the result codes.

I prefer one shared holder of constants next to `ApiHitListener` and `RestClient`. The alternative would be private constants in each screen, which would just copy the duplication into more places. The ids are what the client passes when it calls back, so the ids and codes belong near the client. An enum is not a good fit here because `onSuccessResponse` hands over a plain int and the model getters return ints. Constants keep the comparisons as they are with no conversion.

This is meant to be a pure rename with no behavior change. That depends on each constant holding exactly the literal it replaces:

- `ID_GET_FUTURE_PROFILE` must be 24.
- `ID_DELETE_SCHEDULE_PROFILE` must be 37.
- `API_SUCCESS` must be 2000.
- `TOKEN_EXPIRE_CODE` must be 4001.
- `TOKEN_INVALID` must be 4012.

On the home screen, `ID_GET_ACTIVE_PROFILE` must be 22. In the other screens, `ID_UPDATE_LANGUAGE` must be 17 and `ID_EDIT_USER_PROFILE_PIC` must be 9. I also need to check that `RestClient` actually emits these same ids when it calls back. The 2006 "not subscribed" code is left as a literal for now, since I am not introducing a name for it here. The logout condition in this fragment, the language screen and the account screen compares against 4012 twice. That second comparison is redundant but does not change the outcome. I am only renaming it, and tidying it can happen separately.

The same replacement goes into every other handler that uses these numbers. That means the home fragment's active-profile and delete branches, the language update branch and the profile-picture branch, plus each file's import of `ApiIds`. There are probably other callers with the same literals, and they are worth a search. Mixing named and bare values for the same id would defeat the point.

A test should pin down the numeric values of each constant against the literals above, so that a later edit to `ApiIds` cannot silently re-route callbacks. For this fragment, it should feed a fake `ActiveProfileResponseModel` through the callback with id 24 for each code path. With code 2000 the list should be populated. With 2006 the preference should be false. With 4001 and with 4012 the preferences should be cleared and the login screen launched. It should do the same for a `CommonResponseModel` with id 37, where code 2000 removes the row.